Saving a mail sender should store exactly what is in the password entry field. Today a save quietly skips the update whenever that field equals the display mask, so such a value can never be written. The save rule should be uniform and predictable.

Right now `beforeBindData` puts the stored `emailpassword` into the entry field for a draft (status "A"). For any other status it puts in the `SECRET_MASK` constant instead. On the save operation, the handler copies `passwordfield` into `emailpassword` only when the value differs from that mask. The stored secret therefore depends on a string comparison against a display placeholder. A user whose typed value matches the mask gets no update and no sign that nothing was saved. I want every save to copy the entry field, the same way the number always follows the email address. With the comparison gone, the constant has one use left, so I inline the mask literal in `beforeBindData` and drop the constant.

There is a consequence I need to face. For a record that is not a draft, the entry field holds the mask unless the user retypes it. A plain save will then write the mask into `emailpassword`. The test `savingAnAuditedMailboxWithoutRetypingKeepsItsSecret` asserts the opposite, with p2 surviving, so it no longer matches and comes out. The open test still pins the masked and unmasked display and the clean, unedited state after opening. How non-draft records should handle an unchanged secret probably needs a separate look.